The cash withdrawal screen misbehaves in three ways. Typing something that isn't a number into the amount field and submitting can crash the app. The amount sent to the server is a binary floating-point product, which can carry stray fractional digits. Tapping "withdraw all" before the balance has loaded fills the field with "null". Submission should reject bad input with the usual "amount must be greater than 0" message, send an exact amount in cents, and ignore the fill button until a balance is known.

Right now the submit branch calls Double.parseDouble on the trimmed text twice: once for the `<= 0` check and once to build the amount param, which is multiplied by 100. A lone "." or other stray input throws NumberFormatException, and nothing catches it. Even with valid input, a value like 0.29 times 100 is not exact in double arithmetic, so the server can receive something other than whole cents. I'll wrap the parse in a try/catch and treat a failure as 0. That input then falls into the existing "提现金额必须大于0" toast instead of crashing. For the param I'll use BigDecimal on the same text with movePointRight(2), stripTrailingZeros and toPlainString. That gives an exact decimal string with no exponent notation. Using BigDecimal(double) would only bring the float error back.

Two smaller fixes go alongside. The t6 "fill all" handler concatenates moenyAccount, which is null until the balance response arrives, so I'll guard it. When the balance is parsed, new BigDecimal((Double) data) expands the binary value into a long digit string, and that shows up in t5 and in the filled field. Going through BigDecimal.valueOf and then stripping zeros keeps the short form. The compareTo check that follows is unaffected. Tests should cover non-numeric input showing the toast, an input like 0.29 sending "29", and tapping t6 before the balance loads.